The panels code passes a bare literal 1 as the duration whenever it shows the "no data found" toast. It also uses meaningless parameter names such as dialoginterface, k and i. Readers have to guess what these mean. Make the toast duration and the callback parameters self-explanatory without changing behaviour.

In CancelClickListener.onClick, the dialog's cancel button shows R.string.nodatafound through ToastUtil.showToast with a duration of 1. The comment there says nothing is loaded, so the next type click brings the dialog back. DataApplier and TypePanel.showProperties make the same call with the same 1. That value probably means a long toast, but nothing in the call says so. I'll pass Toast.LENGTH_LONG instead, which is 1 in Android, so the behaviour stays the same. I'll still check that ToastUtil hands the value straight to Toast and does not treat it as something else.

While I'm here, I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener interface uses. The sibling listeners get the same treatment: the ViewPager callbacks and the locals in TypeClickListener. Each file that passes Toast.LENGTH_LONG needs the android.widget.Toast import. A test only needs to show that the cancel path still shows the nodatafound toast with a long duration and loads nothing.